Several small methods in TorApp assign a result to a local variable and then return that variable on the very next line. These include the click-limit lookup under `_clkLock`, `peekAdsInterfaceClkLimits`, both `getSupportedApps` overloads, and the anonymous `getECoinsServicePkg` override. This adds noise and trips "redundant local variable" inspections. The wanted outcome is that each of these returns its value directly, with identical behavior.

Each of these methods follows the same pattern: compute a value, store it in a throwaway local (`i`, `localClkServingState`, `supportedPkg`, `s`), and return it immediately. None of the locals is read again or used for logging, and none is needed for a type conversion. In the click-limit lookup, `did != null ? did : 0` already yields the same int as assigning to `int i`, because the `0` operand makes the conditional an int expression that unboxes `did` itself. So inlining changes nothing about semantics. The lookup still happens inside `synchronized (_clkLock)`, since the return stays within that block. The `@Nullable` annotation on `peekAdsInterfaceClkLimits` and the `@Keep` annotations stay as they are, so signatures visible to keep rules are untouched.

I am deliberately not restructuring anything further. I won't merge the two `getSupportedApps` overloads or inline `getISettings()` into the helper calls; that would widen a pure cleanup into behavioral territory. The edge case to respect is a null `did`, which must still map to 0, and the ternary preserves that. No other files need to change. Existing callers should behave the same, so a test would only need to confirm that the lookup returns 0 when the network or event is missing, and that `getSupportedApps()` still delegates with a null filter.